The ad images in the news and depth feed carousels don't load when the server returns the image address as something other than a full absolute URL. The carousel shows a blank slot instead of the ad. These images should load the same way other network resources in the app do.

In DynamicNewsFragment the carousel binder takes adLinkData.getDisplayContent() and hands that string directly to ImageLoader.getInstance().displayImage with a memory-cached SimpleBitmapDisplayer option set. Whatever the server put in displayContent is treated as a ready URL. If that value is a path relative to our API host, the loader has nothing it can fetch. DynamicDepthFragment has the same pattern with item.getDisplayContent(), so both need the same fix.

Instead of prefixing a host string inside each fragment, I'll send the value through HttpSender.resolve. That keeps base-URL knowledge in the networking layer, where requests already get built. What resolve does is still unverified: I'm assuming it leaves absolute URLs untouched and turns relative ones into full addresses. I also need to check how it handles null or empty content. A test should pin down that relative display content becomes a full URL and that absolute content is unchanged.